The web bridge classes override `createBridge` and `handleRequest`, which no longer match the `WebBridgeFactory` and `WebRequestHandler` contracts. The chat-interrupted bridge and its siblings need to line up with the current interface again so the module compiles and JS calls still get routed.

Today `ChatInterruptedBridge` registers under the name "chatInterrupted". Its `createBridge` returns a fresh `ChatInterruptedInvoker`, and that invoker's `handleRequest` ignores its params and reports `JsCallResult(true, null)`. It sends failure code 2 only if building or sending the result throws. The method names no longer match what the bridge interfaces declare, now `provideMethodHandler` and `handleData`, so these overrides fail to compile. The fix is a pure rename: the signatures, the nullable `() -> WebView?` provider and the callback body all stay as they are. I'm not changing any behaviour here.

The same rename goes across every factory and handler: charge page, open drawer, status bar colour, login token, logout, close page and app builder. A few of those also need their provider widened to `WebView?`, and some need related call-site fixes. A test should check that "chatInterrupted" resolves to a handler whose `handleData` calls back once with success and null data.